The composable lambda class that renders screen content by `kind` is hard to read because its names say the wrong thing. The colors field is called `state`, the three `invoke` parameters are named as if they were a container, a target object and a method name, and the kind 0 scope is called a column scope when it is an animated-visibility scope. The inner content class it builds has also been renamed elsewhere. The names here should match what the values are and follow the naming already used in the sibling lambda classes. Rendering must not change.

This class implements `Function3` and switches on `kind`. Kind 0 casts its first argument to `AnimatedVisibilityScope` and reads the changed `Integer` without using it, so it always emits. It then builds a `Surface` with 12 dp rounded corners, the surface color, and a 1-wide border in the outline color at alpha 0.35. Its content is a remembered composable lambda built over the same `AppColors` instance with kind 20. Kinds 1 and 2, and the default branch, cast the first argument to `RowScope` and skip when `(changed & 0x11) == 16` and the composer is skipping. Otherwise kinds 1 and default draw a medium-weight 13 sp text in textPrimary, and kind 2 draws an accent-tinted refresh icon of size 16 before its text.

The problem is naming only. The `AppColors` field is called `state`, which suggests mutable UI state rather than a palette. The `invoke` parameters `container`, `targetObject` and `methodName` describe nothing this class does: they are the scope, the `Composer`, and the changed flags. `columnScope` holds an `AnimatedVisibilityScope`, not a column scope. The inner class referenced as `ListenerKey` is being renamed to `PaymentPendingNotice` in its own file, so this reference and the comment describing it must follow or the code will not compile.

I'll rename the field to `colors`, the constructor parameter to match, and the `invoke` parameters to `scopeObject`, `composerObject` and `changedObject`. These are the names `ClickableContent` now uses, and `BadgeLabel` and `TitleText` are also moving to `colors` and `composerObject`/`changedObject`, so the lambda classes read alike. The local in kind 0 becomes `visibilityScope`. I could go further: kind 1 and the default branch are identical and could be merged, or the kinds could be split into separate classes. That would change structure and risk changing which kind lands where, so I'll keep this to renames. The constructor argument order, `(AppColors, int)`, stays the same so call sites need no change for that.

The edge cases are about keeping dispatch exactly as it is. Kind 0 must still ignore the changed flags and always emit. Kinds 3 and above, and negative kinds, must still fall into the default branch. The skip mask stays `0x11` compared with 16. The kind 0 content must still receive the same `AppColors` instance with kind 20, so surface and content read one set of colors. The `rememberComposableLambda` key `-229547641`, the `$changed` values passed to `Surface`, `Text` and `Icon`, and the label string literal all stay untouched.

Outside this file, `state` was a public field. Any code reading `screenContent.state` directly would break after the rename. I probably have no such readers, but I still need to search the project before renaming. The `ListenerKey` to `PaymentPendingNotice` rename must land together with this change. The same goes for the other lambda classes being renamed in the same pass, such as `ModeChipsOrAttachMenu`, so every reference compiles at once.

A test should pin down behavior that must not move. Kind 0 emits whatever the changed flag holds. For kinds 1 and default, changed 16 with a skipping composer calls `skipToGroupEnd` and draws nothing, while changed 17 draws the text in textPrimary. Kind 2 draws the icon in accent. A kind such as 5 or -1 behaves like kind 1. The inner lambda built by kind 0 receives the same colors object.